The metadata table API has three separate faults. First, when a table is created with duplicate layout field names, the request fails with "Duplicate field names", but the table record has already been written. This leaves an orphan table behind. Second, listing tables by update time returns tables from every database, not only the requested one. Third, when fetching remote layouts, the remote metadata connection is not closed if reading the columns throws. Each fault should be fixed so that validation failures leave no partial data, results are scoped to the right database, and connections are always released.

In the create path, `dbTable.insert(conn, metaSchemeData)` runs before the layout list is checked for duplicate names. The check walks the layouts, collects non-null names into a `HashSet`, and throws `JCSRuntimeException("Duplicate field names")` on a repeat. By the time it throws, the table row already exists. Unless something above rolls back, which still needs a look, the row stays. The simplest fix is to move validation ahead of the insert. I'll split the block: validate whenever `layouts != null`, which is harmless for an empty list, then insert the table, then do the existing layout insertion under the original non-empty guard. Null names still skip the check and are still inserted, and the comparison stays case-sensitive.

In the update-time listing, `dbTable.getRecordsByUpdateTime` takes only the time range, so it returns tables for all databases. I could add a database filter to the query, but that touches another class. Filtering in the loop on `dbUid.equals(tableRecord.get("MetaDatabaseUID"))` is local and does the job. Calling `equals` on `dbUid` also tolerates a record with a null column. If `dbUid` can itself be null that would throw, and it is probably validated earlier, but I should confirm.

In the remote-layout fetch, `metaDataUtility.disconnect()` sits after the connect and read block. An exception from `getDetailColumns` therefore skips it. Wrapping the block in try/finally guarantees the disconnect. It also still calls disconnect when `connect()` returns false, which is the current behaviour too.

Tests should check four things. A create with duplicate layout names must throw and leave no table row. A create with distinct names must insert both the table and its layouts. Listing by update time must exclude another database's tables. And a column read that throws must still call disconnect.